The live sharing action panel's listener has placeholder method names, such as onPrimaryAction, onTertiaryViewClicked, onEighthViewClicked, onItemSelected and isActionActive. Anyone implementing it has to read the adapter to learn which button or event each one stands for. The panel also needs to follow the page viewer's listener and the base action panel, whose callback and member names are being renamed to what the panels actually call them. I want every callback named for what it reports in live sharing, such as annotation, stroke size, undo/redo and the laser pointer. The forwarding behaviour should stay exactly the same.

Today LiveSharingActionPanel declares ActionEventListener with generic names. It also holds an anonymous PageViewListener, panelListener, that forwards the base panel's callbacks to that listener. Each forward is guarded by a null check on actionEventListener. The pairing is unrelated to the names: onZoomIn goes to onTertiaryAction, setHeader to onEighthViewClicked, addMenuView to onTertiaryViewClicked, and setPageIndex hands its int on unchanged as onColorSelected. The listener interface's comment and the adapter's javadoc admit this, which shows how little the names explain.

There are two reasons to touch it. The first is readability. A host implementing ActionEventListener cannot tell that onSecondaryViewClicked is the color-select button or that onViewToggled is the laser pointer. The second is that PageViewListener and PageActionPanel are being renamed. The three camera callbacks become openFullscreenCamera, openInlineCamera and switchCamera. The base field the click handlers use becomes pageViewListener instead of actionPanelListener. The laser toggle is now modeToggle. This panel overrides and reads those names, so it has to follow them or it stops compiling.

I'm renaming rather than restructuring. One option is to have panelListener call methods matching the PageViewListener names, but those names describe the base panel's wiring (hideView, showView, setPageIndex), not the live sharing meaning. So I keep the adapter and its mapping exactly as is and rename only the ActionEventListener side. The mapping becomes onAnnotationStopped, onStrokeSizeWindowClosed, onAnnotationClicked, onWebPageEditStarted, onDoneButtonClicked, onDeleteButtonClicked, onColorSelectButtonClicked, onUndoButtonClicked, onRedoButtonClicked, onMoreButtonClicked, onStrokeSizeSelectButtonClicked, onAnnotationStarted, onAnnotationToolSelected, onColorPicked, onLaserPointerClicked, onActionPanelVisibilityChanged, onStrokeSizeChanged and isWebNotePage. onSnapButtonClicked already has a fitting name and stays. The javadoc mapping list and the inline comments (the isSignMode note, the delete-routing note, the onFinishInflate note) are updated to the new names so they stay true.

Behaviour must not drift. isSignMode still returns false when no listener is set and otherwise asks the listener, now through isWebNotePage. setPageIndex still passes the int through untouched as a color. The three camera overrides keep empty bodies. onFinishInflate still registers panelListener through setOnActionPanelEventListener before the base inflate finishes, because the snap and delete click handlers read the base field. The snap handler keeps its null check. In setToolsVisible, the toggle is shown only when showLaser is true and isLaserDisabled() is false. It is unchecked when showLaser is false, and only the field name changes.

Other code has to change with this. Every implementer of ActionEventListener, probably the live meeting host, has to rename its overrides to match. PageViewFragment and PageDetailActionPanel already follow the new PageViewListener and base-class names. Anything else that extends PageActionPanel or reads its laser toggle or listener field still needs a look.

A test should drive each PageViewListener method on panelListener with a recording ActionEventListener. It should assert that exactly the newly named counterpart fires with the same argument. For example, setHeader with a view should produce onStrokeSizeSelectButtonClicked with that view, and setPageIndex with 5 should give onColorPicked with 5. With no listener set, it should confirm each forward is a no-op and isSignMode returns false. setToolsVisible should be checked for the toggle's visibility and checked state under showLaser true and false.